The data-binding classes, starting with AuthBinding for the identification screen's countdown timer, refer to the observable holder as `androidx.lifecycle.t_2` and read its current value through `d()`. These names are unclear, and they do not match the standard lifecycle API that the rest of the codebase and its readers expect. The bindings should use the standard live-data type and its normal value accessor. Their observing and rebinding behaviour must stay exactly as it is today.

AuthBinding imports `androidx.lifecycle.t_2` and uses it in three places. In `o`, the object for local field 0 is cast to `t_2<Integer>` and passed to `onChangeStateA`. In the rebind method, `stateATimerSecondsConvertTo9` is declared as `t_2<Integer>`, registered with `updateLiveDataRegistration(0, ...)`, and then read with `.d()` when it is non-null. I can't tell what `t_2` and `d()` are from the name alone. Judging by how they are used, they are probably the mutable live-data holder and its getter, so the fix is to name them as `MutableLiveData` and `getValue()`.

I'm swapping the names in place and leaving everything else alone. That covers the import, the cast in `o`, the parameter type of `onChangeStateA`, the local declaration, and the value read. The dirty-flag handling, the null check before the read, the registration id 0, and the constant 60 assignments do not change. I could wrap the value read in a helper, but that would add indirection without any benefit. The same rename has to happen in RightMenuBinding2, MainMenuBinding2, BenefitCouponBinding and probably more binding classes. The view models that supply these fields, such as IdentificationViewModel and UserInfo2, still need a look to confirm their fields are declared with the matching type. If they are not, the casts in `o` would fail at runtime.

A test should bind AuthBinding to a view model whose timer live data holds a known integer. It should then check that the timer text shows that value, that changing the value marks the binding dirty through `onChangeStateA` for field id 0, and that any other field id returns false. It should also cover a null live data and make sure that case does not throw.